In the dates carousel, a recycled holder can keep the on-sale label, highlight title and CTA button hidden, or keep the hero slider hidden, after binding a model that should show them. Tiles then appear with missing content depending on scroll history. Each bind should show exactly what its model calls for.

DatesCarouselHolder is a recycled view holder. In its bind logic, one branch sets onSaleLabel, highlightTitle and ctaButton to INVISIBLE, keeping their space, but no branch sets them back to VISIBLE. Once a holder has bound a model that hid them, any later model bound into it inherits the hidden state. The hero slider has the same problem. Its comment says it is hidden when there is no slider data or no slides, but when heroSliderPar is non-empty the code sets the view model and auto-scroll, and reports slide selection and scrolling, without showing it. It never shows the slider, so a slider hidden by an earlier bind stays hidden.

The usual fix for recycled holders is to make every bind set visibility on both paths. I'll add an else branch that sets the three views back to VISIBLE, and call binding.heroSlider.show() before setViewModel on the non-empty path. I could instead reset every view to a default at the top of bind, but that would make the views flicker and would spread the visibility rules across two places. I still need to confirm that the hide path for the slider, covering a null response or an empty list, really hides it. A test should bind a model that hides these views, then bind one that shows them into the same holder, and check that all four views are visible.